In the player module, several parameter names don't match what callers actually pass. In LectureStudyLogDB's lookup they read cwCourseId and id but carry a lecture id and course id. The same happens in PlayUtils, the API interface and the video player. Rename them so the code reads truthfully and nobody passes the wrong value.

Right now findByLectureIdAndCourseId takes userId, cwCourseId and id. It binds them in that order to the placeholders "userId=? and coursewareId=? and courseId=?". The method name says lecture and course, and the javadoc talks about cwCourseId, so it is easy to misread which value goes where. The same problem runs through related files. getPlayUrl's second argument is called coursewareID but holds the user id. getPath calls its argument fileType when it is a user id. The courseType field is bound from a variable named isiNweiType. setUp calls the play position defaultUrl.

I'm only renaming parameters to lectureId and courseId and fixing the javadoc. The argument order and the SQL, coursewareId column included, stay exactly the same, so stored rows and callers keep working. I'm not renaming the column, because that would mean a schema migration. Behaviour shouldn't change. A quick check is that a log saved with a given lecture id and course id is still found by this lookup.